The contract-price (urakka) result that MassDropSimpleActivity hands back is handled as a float, but the price breakdown now treats it as a plain yes/no flag. The activity no longer matches it. Callers need a clear true/false answer for whether the trip was billed at a contract price.

In both result paths, the plain mass drop and the one that also returns RESULT_DROPPED_CARGOBOOK_ID, the activity does the same thing. It sums MassPart, HourworkPrice and NightPrice into massPrice, copies priceBD.urakkaPrice into a float local, and puts both into the result intent. The pricing side now treats urakkaPrice as a boolean; the pricing test asserts it is true for the Jutland minimum-load trip. Assigning it to a float no longer fits. I make the local a boolean in both places, so putExtra stores RESULT_URAKKA_PRICE as a boolean extra.

I could keep the extra a float by mapping the flag to 1 or 0. That would leave receivers comparing floats for what is really a yes/no question, so I don't. The catch is that any receiver still reading RESULT_URAKKA_PRICE with getFloatExtra would quietly get its default value, with no error. Every reader of that key needs a look and should switch to getBooleanExtra. A test should pin down that the returned extra is a boolean and that it matches the breakdown's flag.